In RelayInfoTask, and in the other Fulong task classes, the field that holds the parsed response is named after its own type: a FulongRelayInfoJson field called FulongRelayInfoJson. That makes every use of it read as a static call on the class. The field needs an ordinary lower-camel name so the code reads plainly.

RelayInfoTask stores the API_OK payload in a private field whose name is exactly its type, FulongRelayInfoJson. getRelayInfo then null-checks that name and calls getRelayInfo() on it. Java resolves the ambiguous name to the field, so it works. But a reader sees what looks like a static call on the class, and EventTask even carries a comment explaining that the name means the field. I'm renaming the field to relayInfoJson. The other names in the class are mixed, mServerCode next to a plain one, but I'm following the plain-name pattern used across the sibling tasks: tagsJson, serversJson, eventJson. The cast keeps the type name, since that one really is the class.

This is a pure rename with no behaviour change. The field stays private, so only the declaration, the getter and the API_OK assignment refer to it. A compile is the main check. A test that getRelayInfo returns null before a 20200 response and the stored relay after it should pass unchanged.